The to-be-paid list and detail calls in TobePaidContract still take token and billType/billId arguments, but the backend now identifies callers by userId and pages lists with page and pageSize. Update the contract so list and detail lookups send what the API now expects.

Right now TobePaidContract.Presenter declares loadTobePaid(billType, token, billId, ...) and loadTobePaidDetails(orderId, token, ...). The API no longer wants a token. Requests are keyed by userId, and lists page through page and pageSize strings. The sibling contracts, including PayContract, TopUpListContract and TobePaidDetailsContract, are moving to the same userId-first shape. The implementer, AddressPresenter, already forwards its strings straight to model.load in declared order, so the contract signature is what fixes the wire order.

I'll change loadTobePaid to take userId, page and pageSize. loadTobePaidDetails will take userId, then orderId. Everything stays a String, and I'll update the Javadoc to say page and pageSize are strings too. Because all the arguments are strings, swapped arguments will still compile. Every caller of these methods needs a look to confirm it passes userId first and no longer passes a token. Tests should confirm the model receives userId, page and pageSize in that order. They should also confirm the details call uses the two-string overload with userId before orderId.